The earning screen's view model still uses the old free-function form of the session and progress formatters, such as formatTitle(session) and formatProgress(progress, tiRepository). Those helpers are becoming extension functions on their receivers as part of a wider Kotlin-idiom cleanup. The view model needs to call them in the new form so the module compiles again, with no change in what the screen shows.

Today setupChannels opens a separate subscription per output. Each one maps through a function reference: ::formatTitle, ::formatDuration, ::formatDurationSubText and ::formatPoints for _session, and ::formatCompleted for _aggregatedProgress. Progress and progress titles use lambdas that pass tiRepository as a second argument. The formatters are turning into receiver-style extensions, the same move seen in the manager with progress, completed and with. So plain function references no longer fit the call shape. The simplest fix is a lambda per mapping that calls the extension on it, passing tiRepository where needed. An unbound, type-qualified reference is also possible, but it would read awkwardly next to the two-argument cases.

Nothing else about setupChannels changes. Each output still gets its own subscription and forward target, and _totalPoints still comes from currentPoints.formatPoints(0). If any formatter is a member extension inside the view model, the lambda scope still resolves it. I still need to check that every helper really exists as an extension with a matching signature. A test should check that each forwarded channel emits the same formatted text for a given session and aggregated progress as it did before.